Several test classes sign in as the construction company by hand: open the login screen from the company button, switch to the 建筑公司登录 side (the screen opens on the group's side), type phone and password, submit, and wait for the home screen. That sequence is copied in the project jobs, mine jobs and evaluation tests. I want one shared way to do a company login from the app's start, so a change to that screen is fixed in one place. The guest start-path test should also stop repeating the splash and publicity walk by hand.

Right now `login(button, phone, password)` gets the login screen with `loginScreen(button)`, types into `ce_name` and `ce_pwd`, and taps `tv_submit`. Its tail presumably goes on to the home screen. That does not work for the company, because the company button's screen opens on the group's side. So each caller has written its own version: tap "建筑公司登录", then repeat the typing and submitting. I'll move the typing and submitting into a private helper that takes an already-open login screen. `login` then becomes that helper applied to `loginScreen(button)`. A new `companyLogin(phone)` opens the screen with `tvbtn_login_company`, taps the company side first, and submits with "Abc123456". That is the password every copy uses. The phone stays a parameter because `MineJobsTest.mine` passes whatever phone it gets. The other callers all use 13800000002. The side tap has to come before the typing, as it does in every existing copy.

Once that exists, the copies can go. `Screens.company()` goes away, and with it the `MainActivityHome` imports that now have no use. In the guest test in this file, the hand-written sequence is agree, wait, splash, wait, wait for `canClick` to get a listener, tap it, reach `MainActivityHome`. I'll replace it with `guestHome()`, which is probably the helper that already performs that walk. The checks on the common disc JSON and the camera-info angles then run after the home screen opens instead of before the tap. That is probably fine, since that data is stored earlier. The test should still confirm the login type "10002" and that `tv_nologin` is shown.